Every PDF export copies the bundled Cairo Arabic font out to a fresh temporary file. These copies are only cleaned up when the JVM exits, so a long-running session leaves one stray font file in the temp directory per export. Exports should reuse a single extracted copy of the font so that temp files stop piling up and each render skips redundant disk work.

Right now `renderHtmlToStream` calls `extractResourceToTempFile("/fonts/Cairo-Regular.ttf", "arabic-font", ".ttf")` on every render. That helper creates a new temp file, marks it `deleteOnExit`, and copies the resource into it. Nothing removes the file before shutdown, so each export leaves one more file behind, which the existing comment admits. The font bytes never change, so one extraction per JVM is enough. I'll hold the extracted `File` in a static field behind a `synchronized` getter, extract lazily on first use, and have the render path call the getter. Extracting eagerly in a static initializer would turn a missing font into a class-init failure and make `IOException` awkward to surface. I'd rather keep the failure at render time as it is today.

The getter re-extracts when the cached file is null or `isFile()` is false. That covers a temp cleaner deleting the copy while the JVM is still running. Synchronizing keeps concurrent first renders from each making their own copy. The helper's comment needs rewording, since the old "one file per export" note is no longer true. A test should render twice and check that both renders get the same font file. It should also delete that file between renders and check that rendering still works.